The argument-key constants on MsgProperties are named inconsistently: most are upper-case, like AMOUNT, CUSTOMER_ID and TYPE, but the order ID key is in lowerCamelCase. Every screen that passes an order ID through its arguments bundle should use one consistent name for that key, so the project reads uniformly.

The payment credit card screen writes the order ID into its bundle in newInstance with MsgProperties.orderId and reads it back in setValue with the same constant. The neighbouring keys used right beside it are upper-case, so only this one breaks the pattern. The same lower-case key, along with companyID and workStatus, also appears in the order detail, rating, processing and review screens. Because of that, the constant is probably being renamed to OrderId, and all of its users have to move with it. If one user is missed, the build fails, which is better than a silent mismatch.

In this screen, the writer and the reader must use the same name. Otherwise getString returns null and the `as String` cast throws. I only switch the identifier here. The other keys stay as they are.

What the string value behind the constant is still needs a look. If it changes, any bundle saved in instance state under the old key would stop being found. A simple check is to create this screen through newInstance and confirm that setValue still recovers the same orderID.